When a response sets only some cookies for a host, the cookie jar overwrites that host's entire stored cookie map, so cookies saved from earlier responses disappear. Earlier cookies should be kept, with new values replacing old ones only for the same cookie name.

Right now the method builds objectMap from the incoming cookie list and serializes it with Utils.toJsonString. It then stores that JSON under the hostname key in the "cookie" SharedPreferences and commits it. The comment says plainly that this replaces the whole stored map for the host. So a response that sets one cookie wipes out a session cookie saved earlier. A URL with no host stores nothing, and that should stay so.

The fix is to read the host's existing JSON with Utils.parseJson into a HashMap before serializing. I copy it into a LinkedHashMap and then putAll the new objectMap, so incoming values win on name clashes. I skip the merge when there is no host. I also skip it when parsing gives null, which probably covers a missing or empty stored string. Whether parseJson can throw on bad JSON still needs a look. The comment should be updated to say cookies are merged. Tests should check that an older cookie survives a later save without it, and that a cookie with the same name is overwritten.